The shared record's field for list row height, and the page-info fields for the sort-click cycle counter and the request sort code, have names that no longer match what they hold, so readers misread the layout and sorting code. I want clearer names everywhere they are used, with no change in row sizes, list heights or sort behaviour.

In this view, the row height read from `record` sizes each inflated `tzt_htscstyle_listitem` row as `scaleDp(height + 6)`. In `onInit`, the same value is subtracted from `GetBodyHeight()` to size the expandable list. `HkStockListView` and `HkStockDashboardPage` do the same, with their header-margin arithmetic around it. Renaming the field on the record class breaks every reader, so this view has to follow. In both places I swap only the field name. The `+ 6` offset, the `scaleDp` call and the subtraction stay exactly as they are, so layout results must not shift.

I rename outright rather than keep the old field as an alias. Two names for one value invite drift later. The sorting fields in `PriceSortPanel` get the same treatment in this pass. Other subclasses of `HkStockIndexPage` probably read the row height too, so I'll search the project for leftover uses. A compile catches any I miss. A check worth keeping: row heights and list-view heights match before and after for both header and no-header cases.